The batch AR-config runnable calls the AR kernel through the one-letter methods `m()` and `a(path)`. Nobody can tell from the call site what these do, or whether the order is right, without digging into the JNI wrapper. The calls should read as the operations they perform: unloading a part, and loading the public parameter configuration plist.

Right now `BatchApplyArConfigRunnable` first checks `nodes.isArKernelPrepared()` again, because the kernel can be released between queueing and running. It then calls `mARKernelInterface.m()` and deletes and applies the AR plist. After that it updates the face-lift params and finishes with `mARKernelInterface.a("beauty/ARKernelPublicParamConfiguration.plist")`. The calls work, but the names `m` and `a` hide the meaning. That makes it hard to check the ordering rule the comments describe, which is that the AR config is applied before the face-lift plist.

I want to give these methods descriptive names on `ARKernelInterfaceJNI`, `unloadPart()` and `loadPublicParamConfiguration(path)`, and update this call site to use them. Only the names should change, not the behaviour. I could instead add wrapper helpers on `ARComponentNodes`. But the runnable already reaches `mARKernelInterface` directly now that the field is internal, so renaming at the interface is simpler. Because the class is JNI-backed, I still need to check whether the native side binds these methods by name, and update any registration or other callers to match. A test should confirm the unload happens before the plist is applied, the config load happens last, and both run only while the kernel is prepared.